Several activities and one fragment in the app are hard to read. Classes are written out with full package names inline, integer literals carry pointless casts, and the photo screen matches the gallery picker's result against a bare number. I want these places cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is today.

In PhotoShowActivity, onActivityResult routes request code 23 to insertImagesSync. The literal 23 says nothing about where it comes from. It has to match whatever code the Matisse picker is launched with, so a change on one side would quietly break the other. I'll switch the case to the named request-code constant the launch side probably already uses. Before that I need to confirm the constant exists in scope and equals 23, or the picked images would stop being inserted. The loop in insertImagesSync calls com.zhihu.matisse.Matisse.obtainResult by its full name, so I'll import Matisse and use the short name. The `(int) (5)` passed to ItemDecorationPading is already an int, so the cast only adds noise and the padding value stays 5.

The same pattern shows up elsewhere, and I'll fix it there in the same way. MediaShowActivity has a redundant cast on 16. AffirmTransferActivity, SelectFileOneActivity and SelectFileActivity write out CameraScan, CaptureActivity, EasyPhotos and SelectCallback in full. CalenderFragment does the same with DateEntity. Each needs an import, and I have to check that no short name clashes with an existing import. There is no new logic to test. The code must compile, and a test should pin down that a picker result with the chooser's request code still reaches insertImagesSync.